On the my-trips screen, switching months quickly can show trips from the wrong month. A slow reply for a month the user has already left arrives late, overwrites the current list and gets cached. Only replies matching the displayed month should be applied.

In the response callback, the code parses the result into a MyTripListResponse. If it holds trips, it saves them through TripDatabase and refreshes the day list. If it is empty, it clears the day list instead. Nothing checks that the reply is for the month in currentMonth. When the user pages months faster than the server answers, an older request can finish last and win. I compare the first trip's getTripTime() prefix, its first seven characters as "yyyy-MM", with currentMonth formatted the same way through DateUtil.formatDate, and return early on a mismatch. I probably don't need to tag each request with a token, because the data already carries its month.

One edge case stays open. An empty reply has no date, so it cannot be matched, and a stale empty reply can still clear the list. The check also assumes getTripTime() starts with a year-month and is at least seven characters long, so that format needs a look. A test should fire two month requests, complete the older one last, and assert that its trips are neither shown nor saved.